In ArticleView the zoom accessors have swapped names. getTextZoom returns the page scale factor, getScaleFactor returns the text zoom, and the text-zoom setter is oddly called setTextZoom2. Each name should match the value it handles, without changing behaviour, so callers stop reading the wrong value.

Right now getTextZoom returns scaleFactor, the value set through setScaleFactor and getScale. Its own comment has to warn that it is "not the text zoom". getScaleFactor returns textZoom, the value last passed to setTextZoom2, which also pushes a truncated percentage into the WebView settings. Every caller has to remember this crossover. I will swap the two getter names so getScaleFactor returns scaleFactor and getTextZoom returns textZoom. I will also rename setTextZoom2 to setTextZoom, which takes a float and so probably does not clash with the int-based setTextZoom on the WebView settings. I prefer renaming to adding correctly named wrappers, because leaving the confusing names in place invites more misuse.

Since this is a pure rename, every caller has to switch to the opposite getter so behaviour stays identical. In TelneVik, saveArticleScale must read the text zoom for the preferred scale and the scale factor for the current scale. The startup path needs the same treatment, and restoreArticleScale must call setTextZoom instead of setTextZoom2. ArticleZoomListener.onScaleBegin must now call getScaleFactor. MenuTest should call setTextZoom(1.5f) and still expect 1.5 saved as the article scale after 30 seconds, which pins down that the text-zoom value is what gets persisted.